Copy actions across the app go through ClipboardUtils, but different screens call differently named helpers for the same job. Examples are copyText in the news comment adapter and copy in the reply adapter. All copy-to-clipboard call sites should use one consistent entry point so the behaviour stays uniform and is easier to maintain.

In this adapter, two copy menu handlers call ClipboardUtils.copyText. One copies the comment content from a long-press dialog, the other copies data.pcContent. Each is followed by a toast with chat_link_post_succeed_txt. The reply adapter does the same thing through ClipboardUtils.copy. The news detail, collection and game room share screens use copyText. Having several names for one clipboard operation invites drift, so I'm settling on a single method, copyToClipboard, with the same (context, text) arguments.

I'm changing only the method name at each call site. The toasts and the switch on the menu id stay exactly as they are. Other call sites outside these files probably need the same rename, and whether the old helpers can be dropped still needs a look once nothing references them. A test should check that selecting the copy item puts the exact comment text on the clipboard and still shows the success toast.